When a forced update has already been downloaded in one app session, the app is closed, and then relaunched, tapping update on the new forced-update dialog should open a fresh download dialog. That dialog should run to 100 %, instead of reusing the previous session's download. Users must be able to complete the mandatory update on every launch.

Only a test is changing here, in AccountStartTest. It covers a scenario the existing tests probably don't: a forced update (offerUpdate with "1.6.0" and 1) is shown on the first SplashActivity launch and downloaded to completion. That activity is then paused, stopped and destroyed, and the app is launched again. The risk is that some state tied to the first download outlives the activity, such as a cached dialog, a download task, or a singleton, so the second update tap produces nothing new or a dialog that never progresses. I'm not asserting which state that would be, only pinning the behaviour. I initialise blankj Utils with the app because the download path probably depends on it.

The test counts shown dialogs before each launch and uses dialogAfter to take the next one. It checks with assertNotSame that the second download dialog differs from the first. It also waits until that dialog's tv_progress reads "100 %", which confirms a real second download ran and didn't just reuse the finished view. No production code changes alongside it.